Tidy up the collection bag ability procedure without changing what it does. The method carries an unused local counter, wraps the consume-one-item step in a redundant block, copies the stack into a needless final alias, and puts a pointless cast on a literal. This clutter makes the procedure harder to read and maintain.

Right now `execute` declares `ChestItems` as a double and never reads it. When the entity is not in the excluded game mode, the code opens an extra brace block and copies `itemstack` into a final `_stktoremove`. It then calls the inventory removal method with a predicate that compares item types, passing `(int) 1` as the count. None of that scaffolding does anything. The `itemstack` parameter is never reassigned, so it is already effectively final and the lambda can capture it directly. The cast on an int literal is a no-op as well.

I'm dropping the unused variable, the block, the alias and the cast, and keeping the comment that explains that removal matches by item type rather than by the exact stack. That matching behaviour is unchanged: one item of the same kind is still removed from anywhere in the inventory. A second `entity instanceof Player _player` pattern follows right after. Reusing the name `_player` still compiles because the first pattern only binds `_player` inside its `if` body, so its binding doesn't extend past it. A test should confirm that using the bag outside the excluded game mode still consumes exactly one matching item, and that the item gives that follow are unaffected.